When the server closes the sync socket without a status code, the client echoes the close back using the code it received, which is the "no status" value. That value is not valid to send in a close frame, so the handshake goes wrong. The client should answer such closes with a normal 1000 close.

Right now `onClosing` answers every server-initiated close by calling `w.close(code, null)` with the code it was handed. When the server's close frame has no status, the code reported here is 1005. 1005 is a reserved value that must never be sent on the wire. OkHttp probably rejects it when validating the close code, so our reply either throws or never goes out, and the close handshake doesn't finish cleanly. I'll map exactly 1005 to 1000, the normal-closure code, and pass every other code through unchanged so real server codes are still echoed. I considered checking all reserved codes, but 1005 is the one that shows up for a close frame with no status. Broader validation would also change behaviour for codes we currently mirror.

The class header comment describes the echo behaviour, so it needs to mention the 1000 fallback. A test should drive `onClosing` with code 1005 and check that the socket is closed with 1000. It should also confirm that a code such as 1001 or 4000 is echoed as is, with a null reason.